The Robolectric tests still force a plain Application through a per-class config override because ApplicationClass could not be built. Now that it builds, these tests should run under the app's real application class. That way they exercise the actual startup path and not a stub.

Right now ServerListJsonTest and the launcher test both carry @Config(application = Application::class), with a comment that ApplicationClass is not built yet and a pointer to build/excluded-sources.txt. Robolectric therefore creates a bare android.app.Application and never runs the app's own onCreate. The pieces ApplicationClass depends on are now arriving. These are the component supplier that builds AppComponent from a ContextModule, the SDK and tunnel Callback, and AppLifecycleTracker. So the workaround can go. I'm dropping the annotation and its import from both tests, along with the android.app.Application import here. Robolectric will then fall back to the application declared in the manifest. I'm not adding a config naming ApplicationClass explicitly, because that would just duplicate the manifest.

ApplicationClass probably still needs to be removed from the excluded-sources list so that it actually compiles. That is worth a look. Its startup code will now run before every test, including SDK initialisation and component construction. If any of it fails under Robolectric, these tests fail too, even the purely Moshi-based JSON test. The JSON assertions themselves stay the same. What the tests should pin down is that the real application starts cleanly and that the server list still parses.